When an event's home screen has an "Exhibitors" tile (action 46), tapping it does nothing. Attendees need it to open the event's searchable exhibitor list, from which a booth's details open. Bookmarks and visits made from that list also need to reach the server.

The navigator already opens each list screen by name through screen(context, ...) and start. openDocuments, for example, resolves "documents.DocumentSearchActivity", and the home tile loader maps action 45 to it. Nothing handles action 46, so the Exhibitors tile has no target. I'm adding an openBooths helper in the same shape, pointing at "booths.BoothSearchActivity", and the tile loader calls it for action 46. I'm keeping it a by-name screen lookup rather than a direct class reference so it matches the other entries.

Exhibitor bookmarks and visits are queued for sync, so PUSH_TYPES needs an entry for "ExhibitorTracking". I'm choosing 12 because it is unused between BoothSyncable's 11 and the 15 group. I should still check that the sync side actually uses that name and number. The test should start from the home tile, confirm the booth list fills with the downloaded booths, confirm a row opens its details, and confirm a bookmark gets queued for push.